The global layout helper detaches the draw listener on the next layout pass, but it stays registered itself afterward. It then runs again on every later layout, and keeps its view and listener alive. After doing its one job, it should also unregister itself, so it fires only once.

Today the onGlobalLayout callback first forces a NullPointerException if the listener is null, via listener.getClass(). It then removes the draw listener from the view's ViewTreeObserver, and nothing more. Nothing ever removes the remover itself. On every later global layout it calls removeOnDrawListener again, which is wasted work, and the observer keeps holding a reference to it and to the view. The fix is to call removeOnGlobalLayoutListener(this) right after the draw listener is removed, still on the same view's observer. Android permits removing a global layout listener from inside its own onGlobalLayout, so there is no need to defer this the way the draw listener removal is deferred.

I also update the class doc so it says the remover detaches itself too. The observer can be replaced if the view is reattached. Fetching it from the view fresh each time, as the existing code already does, probably handles that.

A test should check that after one layout pass both the draw listener and the remover are unregistered. It should also check that a second layout does not call the remover again.